The start-flow test checks that the splash, guide and main screens appear in order, but nothing records what those screens look like. We want the run to save a picture of each of the three screens. Then someone can look at the launch flow without a device, and layout breakage that assertions miss becomes visible.

The start test today launches QiDongYeActivity, waits, follows the intent to HuanyingYeActivity, and clicks through five pages of tupianPageScrollView. It then only asserts that the next screen is MainActivity, without keeping a reference to it. There is no way to see the rendered screens. The base class is gaining a screenshot helper that lays out the decor view at a fixed phone size and writes a PNG under target. It needs Robolectric's native graphics mode to draw real pixels. So in this test I only need to call it at each stage, with names that sort in flow order.

For main, I have to hold the result of next(guide) in a variable so that I can both assert on its class and capture it. I add a short wait(500) before capturing, because the main screen probably still has pending layout or content to settle. The splash capture goes before the 2000 ms wait, while the splash is still up. The test still has to pin down the same ordering assertions. The screenshots are only a by-product, and they fail the test only if writing the file fails.